Creating a trip can submit the same day more than once. When a day has several scenic spots, each spot that has nothing to fill, or whose sight lookups finish, triggers its own submit. The day's data should be submitted exactly once, after the lookups for all its spots.

Right now the handler loops over `tripDailyInfo.scenicSpots`. For each spot it builds `sightsList` from sights that have a positive `sightsId` but no `sightsImage` or `desc`. If that list is empty it calls `realSubmit()` and moves on to the next spot. Otherwise it queries each sight, and the success of the entry at `sightsList.lastIndex` calls `realSubmit()`. So a day with three spots that need nothing submits three times. A mix of spots also submits once per spot. The cause is that the submit trigger is scoped to one spot, while submission is per day.

I will collect the sights to fill across all the day's spots with a `flatMap`. I call `realSubmit()` once if that combined list is empty. Otherwise I run the existing query-and-fill logic over the combined list, so its last-index trigger fires once for the whole day. That means unwrapping the `for` loop and its closing brace. I choose this over adding counters inside the per-spot loop because one list gives one natural trigger. The template creation screen has the same per-spot pattern and gets a matching fix. Tests should pin two cases. A day whose spots all have complete sights calls `realSubmit()` once. A day mixing complete and incomplete spots submits once, after the queries.